The info list screen uses a state class named InfoRecommendModelC. That name is unclear, and the class is tied to the recommendation screen. The list should use its own clearly named list-state type across the fragment, the presenter and the binding, so the code is easier to follow and change on its own.

Today createPresenter in InfoListFragment builds InfoListPresenter3 with a new InfoRecommendModelC. The presenter is typed against that model, and InfoListBinding exposes it as mClickHandler. I am giving the list a dedicated InfoListModel extending RequestViewModel. It wraps state and refreshing as viewState and noMore, and its showData and showError methods call into updatePageState and handleResultNewError. Simply renaming the old class would also affect whatever else uses it, which I still need to check. A separate type keeps this list independent.

The fragment change itself is only the import and the constructor argument. It has to land together with the presenter's generic parameter and constructor, the abstract binding's field and accessors, and the concrete FlowLayoutBinding's casts. In FlowLayoutBinding I'm also replacing the raw ids 0, 27 and 44 with BR constants. The inline comment there still says 27 and 44, so it probably needs updating. A test should confirm that the fragment creates its presenter with an InfoListModel and that the binding accepts it as the click handler.